In ProjectEventImpl.getProjectEditUnit, and in ProjectEditUnitImpl alongside it, the variables holding ModelEditUnit objects are called "modelElement(s)". That name suggests model elements, not edit units, and misleads readers. Rename them to match what they hold and tidy the array conversion, with no change in behaviour.

Today getProjectEditUnit fetches source.getEditUnits() into a variable named modelElements. It returns null if that is null, and an empty array on undo or redo. Otherwise it wraps each unit in a ProjectEditUnitImpl and converts the list through a throwaway anArray and a results temporary. The values are ModelEditUnit instances, not model elements, so the name misleads. I'll call the array units and the loop variable unit. The two temporaries fold into a single editUnits.toArray(new ProjectEditUnit[0]) return. ProjectEditUnitImpl has the same misnaming in its field and constructor parameter, so it gets renamed to editUnit in the same pass to keep the two consistent.

None of this should change behaviour. The null check still comes before the undo/redo check, the order of wrapping stays the same, and the returned array type is unchanged. Existing tests should still pass. A test worth having covers three cases: a null source array returns null, undo or redo returns an empty array, and a normal event returns wrappers in order.